The code is full of magic numbers and casts that do nothing. Confirmation dialogs are checked against a bare 0, and mouse buttons against bare 4 and 16. Some casts target a type the value already has. This makes intent hard to read and invites mistakes. The cleanup must keep the current behaviour.

In Main, the file-shred action runs FileShredWorker only when askConfirmation returns 0. That works because 0 is the value of JOptionPane.YES_OPTION, but a reader has to know that. I'll compare against JOptionPane.YES_OPTION instead. The mouse handlers test getModifiers() against 4 and 16, which are InputEvent.BUTTON3_MASK and BUTTON1_MASK, so I'll name those constants too. The exact-equality comparison stays, so a click with a modifier key held still matches neither branch. That is what the comment describes, and the comment stays. In the list dialog, items[i] is built by string concatenation, so casting the row element to String adds nothing. Java converts the value to a string anyway, and dropping the cast also means a non-String element no longer throws ClassCastException.

Related spots probably need the same treatment: the clone() cast in AppSettings.setLabels and the String cast on logFileName in LogManager. Other askConfirmation callers still need a look. The tests should confirm that a yes answer still shreds and a no answer does not. They should also confirm that left and right clicks without modifiers behave exactly as before.